The settings screen's APK update and install flow checks the Android version against bare API level numbers, 24 and 26. Readers have to recall which releases those numbers mean, and they are easy to mistype or compare wrongly. The same magic values appear elsewhere in the app. We want these version checks to say plainly which Android release they target. Behaviour on every device must stay exactly the same.

In SettingActivity, installApk checks `Build.VERSION.SDK_INT >= 24` before building a content Uri through FileProvider. installApkWithCheck branches on `< 24` to delete and recreate apkFile. It has a `>= 24` branch that checks `>= 26` before calling canRequestPackageInstalls. Level 24 is Nougat and 26 is Oreo, so I will swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps its operator and its result. The pre-N delete-and-create path, the FileProvider path, and the unknown-sources permission wait all behave as before. I am keeping the existing `if (< N) … else if (>= N)` shape, even though the else-if condition is redundant. Collapsing it to a plain else is a separate cleanup, and it would blur the fact that this pass leaves behaviour untouched.

The same cleanup goes into the related files. In PersonInfoActivity, `@RequiresApi(api = 24)` becomes VERSION_CODES.N, and `setOrientation(1)` becomes LinearLayoutManager.VERTICAL, which needs the Build and LinearLayoutManager imports. In PersonInfoPermissions, the permission strings become Manifest.permission constants. Its literal request code 2 becomes PERMISSION_REQUEST_CODE at both request sites and at the switch case, so they can no longer drift apart. No new unit test is really needed. A quick check that an update still installs on a pre-N, an N, and an O-or-later device confirms nothing moved.